The coroutine lambda classes, starting with MaskBitmapAction, extend an opaque base type, jh.h_2, and override methods named i and m. That makes the code hard to read and keeps it from lining up with the standard Kotlin coroutine runtime. These classes should extend the real suspend-lambda base and use its familiar create/invokeSuspend contract, with behaviour unchanged, so maintainers can follow the code.

MaskBitmapAction extends jh.h_2 and implements qh.e_2. Its D method casts its arguments to CoroutineScope and Continuation and passes them to i, which builds a fresh MaskBitmapAction holding the same background, mask and bounds plus the new completion. D then calls m with Unit on that copy. The m body crops the background to the bounds and keeps it only where the mask is drawn. Functionally these are the kotlin.coroutines.jvm.internal.SuspendLambda create and invokeSuspend hooks under unclear names. The fix is to extend SuspendLambda directly and rename the overrides, so @Override binds to the real runtime methods. Adding adapters on top of jh.h_2 would leave two parallel vocabularies.

D's dispatch and m's body must stay exactly as they are, including the fresh-copy semantics and the null result when building or drawing throws. The same rename has to land in the sibling lambdas such as SaveBitmapAction, SaleBadgeUpdater and LayoutCoroutine, in continuation classes that extend jh.c_2, and in any constructors typed hh.e_2. Any remaining callers of i or m probably still need a look. A test should check that invoking D yields the same masked bitmap, or null on failure, as before.